Two playback bugs need fixing. After an audio interruption such as a phone call ends, the player always restarts the active media, even if the user had paused it beforehand or it was still loading. It should resume only if audio was actually playing when the interruption began. Also, when media is queued for casting while a cast session is still connecting, it should start playing once the session connects. Today whether it plays depends on the local player's current state.

Right now onAudioInterruptionBegan just calls stop(). onAudioInterruptionEnded then always launches a main-thread coroutine that restarts the active media and seeks back to the saved position. Nothing records whether anything was playing, so a paused or never-started player comes back to life after a call. I'll capture player.playing && !isPreparing into a field when the interruption begins, because stop() wipes that state and there's nothing to query afterwards. When the interruption ends, I read the flag, clear it, and re-check !isPreparing, since a new load may have begun during the interruption. If the result is false I return before launching the coroutine. I clear the flag before any early return so a stale value can't leak into a later interruption.

In onCastConnect, media waiting in castData was being cast with autoplay set to player.playing. Media parked there was meant to be cast once the session came up, and the local player is likely not playing at that point, so it never started. I'll take a local snapshot of castData and use it both to choose the media and for the later mediaData lookup. Autoplay becomes parked != null || player.playing, so parked media always plays and the active media keeps its current behaviour. Tests should cover: a paused player doesn't resume after an interruption, a playing one does, preparing suppresses the resume, and parked cast data autoplays on connect.